When rent shops move to the Impactor backend, their prices are converted to cents. If a shop's rent is too large to convert, the shop ends up with its purchase price scaled up but its rent unchanged. The shop should keep its original values instead, so no shop is left half-converted.

In FlanRentModInitializer, the cents migration multiplies purchasePrice by 100 with Math.multiplyExact and writes it back to the shop at once. It then does the same for rentCost. If rentCost overflows, multiplyExact throws ArithmeticException, but purchasePrice has already been changed. impactorCentsMigrated is still false, so the shop is left inconsistent, and a later run would probably scale the price again. The fix is to compute the purchase cents into a local first, scale rentCost, and only then assign purchasePrice. That way an overflow leaves the shop untouched. A try/catch that restores the old value would also work, but reordering is simpler.

In the StartupTest case, I add a shop "vast" with price 5 and a rent of 100000000000000000. Multiplying that rent by 100 goes past Long's range. After the Impactor run, the test should show that vast's purchasePrice is still 5, while corner still becomes 2500 and 300. When numismatics starts next, the list should hold two shops. That means the failed conversion does not drop the shop or stop startup. Where the exception is caught still needs a look.